Passing a level currently bumps the saved "max_normal_unlock_level" straight from the level-complete logic, in the same step that stores the score and stars. Unlocking should belong to the world map instead. After a pass, the map should show the next level as open and playable once the player is back on it. The level-complete step should only keep the best score and stars, so the two places cannot disagree about what is unlocked.

Today `ExtraEnergyState.save` does two things. It inserts or updates the `BubbleLevelInfo` through `LevelInfoDao`, keeping the higher score and star count. Then, whenever `getMaxNormalUnlockLevel()` is at or below the passed level, it writes `level + 1` into "max_normal_unlock_level". That second part pushes the unlock past anything the map decides. It happens with no regard to region boundaries, where the map seems to gate the next region behind a big level (the big-level tests keep level 6 locked until big level 1 is opened). It probably also sidesteps whatever the map does when a level newly opens. The map already reads saved level info to draw stars and textures, so it can derive the unlock from that. The simplest fix is to drop the unlock write and the `BubbleApplication` import from `save`, update the class comment to say the map unlocks the next level, and trim the unlock from the method comment.

The map side still needs a look to be sure it opens level n+1 when level n has saved info. I also need to check that the big-level gate still holds at region ends. A test should pin down that passing level 1 and returning to `BubbleMapScene(1)` leaves the stored unlock value at 1. It should also check that level 2's icon shows "unlock_level.png" and that tapping it opens the prop shop dialog. Re-saving a lower score must still not overwrite a better result.